The generated Moshi JSON adapters, QRCodeDataRequestJsonAdapter among them, import their Moshi types from opaque packages such as Ra and A6 and build key options through an unclear c_2.N call. They should reference the real Moshi API instead, so they read clearly and compile against the actual library.

Today QRCodeDataRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Ra. It types its options field as c_2 from A6 and builds it with c_2.N("id", "name", "identifier"). Those names say nothing about what they are. The options object is clearly Moshi's key selector: the comment ties its order to the index selectName returns. So it should be JsonReader.Options, built with Options.of. I swap the imports to com.squareup.moshi, import JsonReader.Options directly, and keep the key order exactly as it is, because the when branches depend on those indices.

This isn't a one-file fix. The same Ra/A6 pattern runs through the gift, general and cache adapters. Some of them also use Types, which maps to com.squareup.moshi.Types, and Sa.Util, which I'd map to com.squareup.moshi.internal.Util. I'll rewrite all of them the same way, then check that nothing else still refers to Ra, Sa or A6. A round-trip test of QRCodeDataRequest with id, name and identifier should pin down that field mapping hasn't shifted.